Tests can only drive the app from a fresh launch, so any scenario that needs the main screen must first script account creation and profile entry itself. The test driver should offer a returning-user start: an existing account with a full profile, signed in, landing on the main screen.

AppDriver already exposes launch, idle, type and click, and the server replacement, ApiServer.shared(), can add users and hand back a mutable profile map. Nothing yet combines these into a returning user, so main-screen tests would have to repeat onboarding. I'll seed the account only when getProfile(user) returns null. That keeps the step idempotent if several tests share the server, and it avoids overwriting a profile that a test has customised. I fill every profile field the app probably checks before it skips profile setup: birth date, sex, stature, weight, skin colour, step and sleep targets, and nickname. Then I launch, type into login_et_username and login_et_pwd, press login_but_login, and wait.

The idle waits of 2500 and 3000 ms are guesses at startup and sign-in latency. A test should pin down that after signIn the current activity is the main screen and not profile setup or the sign-in screen. It should also check that a second call with the same user doesn't fail.